The password-change screen reports the outcome of its async work with the bare numbers 34 and 32. So do login, registration, comments, orders and other screens. The meaning of these values is unclear at each call site, and keeping them in step with the async service by hand is fragile. The status values should be named so that success and failure read clearly and come from one place.

Right now the background task in UserPwdActivity seeds initResult with 34. On the success branch it stores the new password on the local account via setH_AccountPwd and app.setUserAccount, then sets 34 again. On failure it sets 32. In both cases it copies the code and message from r2. Nothing at the call site says that 34 means OK and 32 means error, so a reader has to know the async service's conventions.

I'll replace the literals with the named status values on SimAsyncSv: OK, and ERROE, whose odd spelling I keep because that is the name callers must use. The control flow stays exactly as it is, including the initial value. The same substitution applies across the other activities and adapters. Where a PreOrderCorfimActivity path also uses 33, the AsyncInitSv names (including NOTHING) replace those literals. A test should confirm that success and failure still reach the same UI handling and that the password is still updated locally on success.